The bookrack fragments hand their work to small helper classes whose names say nothing about what they do. There are numbered names for the delete-result handler and the pull-to-refresh listener, and four separately numbered click listeners for the four book covers. Anyone reading BookRack7Fg or BookRack6Fg has to open each helper to learn its role. The refresh listeners also carry casts to BookRackVM that add noise. Give these helpers names that describe their purpose and let the covers share one listener. Behaviour must stay exactly as it is today.

Today BookRack7Fg wires up behaviour through several outside classes. The delete path clears `selectedData`, calls `updateDelete()`, and subscribes `BookRack7FgDelete1` to `BookApi.getInstance().delSelhf(sincerity)`. That observer only passes the response code to `FunUtils.isSuccess`. `initViewObservable` installs `BookRack7FgInitViewObservable1` as the refresh listener. When there is at most one book, that listener calls `apiBookrackFromNet()` and then `finishRefresh()`. Otherwise it calls `apiBookrackFromNet()` and posts `BookRack7FgOnRefresh1` with a 500 ms delay. For the four cover slots, indexes 0 to 3, the fragment attaches `BookClickListener1` through `BookClickListener4`, passing the current item to each. BookRack6Fg has a matching refresh listener, `BookRack6FgInitViewObservable1`, plus its own delayed runnable.

The trouble is naming, not behaviour. "InitViewObservable1" only records which method created the listener. "Delete1" and "OnRefresh1" are just counters. Four numbered click listeners suggest four different behaviours. Each takes only the item, so they probably all do the same thing: open the detail view for that book. I still need to confirm that in their bodies before I fold them together. If any of them differs, collapsing them would change what a tap does.

My plan is to rename by role. The delete observer becomes `BookRack7FgDeleteObserver`. The refresh listeners become `BookRack7FgRefreshListener` and `BookRack6FgRefreshListener`. The delayed runnables become `BookRack7FgRefreshEnd` and `BookRack6FgRefreshEnd`. If the four click listeners really are identical, one `BookDetailClickListener(item)` replaces them. I could instead inline everything as lambdas inside the fragments, and that would cut the extra classes. I'm not doing that, because the runnables take the listener as a constructor argument and the other fragment variants follow the same pattern. Renaming keeps the structure and blast radius small while making the call sites readable. The comments that name these classes, such as the one above the `delSelhf` call and the ones above the `postDelayed` calls, need to follow the new names.

Inside the refresh listeners, `(fragment.viewModel as BookRackVM)` repeats even though the same method already calls `fragment.viewModel.apiBookrackFromNet()` without a cast. Since BaseFg is parameterised with BookRackVM, `viewModel` is probably already typed that way. So I can drop the casts and the BookRackVM import without changing the `isEmpty() || size <= 1` check. I'll confirm that against BaseFg's declaration. The two-branch logic, the immediate `finishRefresh()`, and the 500 ms delay all stay the same.

Every reference to the old names has to move with them. That includes the imports in BookRack7Fg and BookRack6Fg, the classes defined in the bookrack package, and the runnable classes, which take the listener type in their constructors. I'll also search the project for any other use of the numbered names, such as other BookRack variants or proguard/keep rules that refer to these classes by name. A lingering reference would either fail to compile or, worse, sit quietly in a keep rule. Once the click listeners are merged, the old classes should be deleted, not left orphaned.

For tests, I want to pin down that behaviour has not moved. A refresh with zero or one book should call `apiBookrackFromNet` and finish the refresh right away. A refresh with two or more books should call it and post the end runnable after 500 ms, without finishing right away. The delete action should still clear the selection and subscribe the renamed observer to `delSelhf`. Tapping each of the four cover images should open the detail for the item in that slot, which is the direct check that the shared listener matches the old numbered ones.